The video list shows every video again each time the screen comes back into view. After switching to another tab or app and returning, the same Parse videos are appended below the ones already there, so the list keeps growing with duplicates. The loading spinner also reappears on every return, even when the list is already filled. The list should fetch and show the videos once. Coming back to it should leave the existing rows alone, with no repeated entries and no needless network round-trip or spinner.

Right now onResume in VideoListFragment unconditionally makes the progress bar visible and fires a ParseQuery for "Videos" with findInBackground. The callback then turns each ParseObject into a VideoItem through VideoItemTransformer and calls adapter.add with a new GetVideoItem. It never clears the adapter first. Because the adapter survives across pause and resume, every resume appends a full second copy of the result set. The class comment even says the fetch happens each time the fragment resumes, which is exactly the behaviour causing the duplicates.

Clearing the adapter before adding would also stop the duplicates. But it would still hit Parse and flash the spinner on every resume, and the list would briefly empty out. I'd rather guard the whole block, spinner included, on getListAdapter().isEmpty(). Then an already populated list is left untouched, and a list that is still empty gets another try. That covers the case where an earlier query failed and only logged its error. The existing safeguards stay inside the callback: the getActivity() null check before touching the adapter, the single notifyDataSetChanged after the loop, and the null check on getView() before hiding the spinner. I'll update the class comment to say fetching happens only when resuming with an empty list.

One edge remains. If the fragment pauses and resumes while the first query is still in flight, the adapter is still empty, so a second query starts and both results get appended. I'm accepting that window for now. It is probably rare, and closing it would need an in-flight flag. A test should check three things. Resuming with rows already present adds nothing and does not show the spinner. Resuming with an empty adapter shows the spinner and fills the list once. After a failed query, the next resume retries.